The chat message item providers for inquiry, cargo and cargo-back cards bind their fields through local variables whose names don't match what they display. In the inquiry card, `shipNamez`, `ship_time2`, `ship_compan2`, `send_shipback_con3` and `send_shipback_con4` hold cargo name, quantity, load port, unload port and laycan. The cargo providers use `feetext`, `price`, `address` and `shipprice` for quantity, ports and laycan. This misleads anyone who maintains these cards. The names should describe the data each view shows. Rendering must stay exactly as it is.

In the inquiry provider, the bind method hides `send_shipback_con6`. It then fetches five TextViews by `R.id.cargoName`, `R.id.quantity`, `R.id.loading`, `R.id.unloading` and `R.id.laycan`, and stores them in variables named after ship fields and numbered containers. The quantity view gets both bounds through `StringUtils.INSTANCE.FormatNumber`, joined with " ~ " and ending in "吨". The laycan view gets an `Html.fromHtml` string that colours only the "受载期: " label. These names look like leftovers from a copied layout. Reading `ship_compan2.setText(getLoadPort())` makes you stop and check which view it really is.

I'll name each local after the view id it holds: `cargoName`, `quantity`, `loading`, `unloading`, `laycan`. I'm not inventing descriptive names here. Tying each local to its resource id keeps the binding easy to check at a glance. In the cargo and cargo-back providers, the ids are less readable, so I'll use `quantity`, `loadPorts`, `unloadPorts` and `laycan` there. While I'm in those declarations, I'll drop the `(TextView)` casts, because `getView` is already assigned to TextView without a cast elsewhere in the cargo-back statement. I won't touch the odd double space before `unloading`, the uneven indentation, the `send_shipback_con6` reference, or the different quantity and laycan formats across the three providers. Changing those would go beyond a rename.

All of this is local variable renaming, so the bound strings, colours and visibility stay the same. Nothing outside each method refers to these locals, so no other code should need changes. Still, I should check that each new name doesn't shadow a field or clash with another local in the same scope. `laycan` and `quantity` are the ones most likely to clash. No new test is needed beyond what exists. If a rendering test already exists, it should still show the same quantity text, port names and HTML-formatted laycan for a sample message.